The image cache class is named DialogHelper and its factory is createDialog, though it has nothing to do with dialogs. It holds decoded bitmaps in memory and downloaded files on disk, retained per activity. ImageLoader's field for it is called channelDialog. These names mislead anyone reading the loader. The class, its factory and the loader's field should have names that say they are an image cache.

ImageLoader keeps a reference named channelDialog of type DialogHelper. It calls initDiskCache on it in init. In display it asks getBitmap first. In load it resolves a disk file through getFile, writes fresh downloads with the static writeFile, and stores decoded bitmaps with putBitmap. The helper's own doc comment calls it the image cache: an eighth of the heap in an LruCache plus a disk folder, one instance per activity kept in a RetainFragment. So the only problem is naming. The type is called DialogHelper, the factory is called createDialog and returns a retained instance rather than creating a dialog, and the field follows the same wrong theme. I rename the class to ImageCache, its constructor to match, the factory to obtain to mirror RetainFragment.obtain, and the field to cache.

This is a pure rename. The ImageLoader logic stays exactly the same: the lookup order, the null check before writeFile, and putBitmap only on a non-null bitmap. The retained-fragment cast also changes type. Whoever assigns the loader's field, probably an activity or fragment calling createDialog, has to switch to ImageCache.obtain, and I still need to search the project for any other references. No new test is needed beyond the build compiling and existing loader behaviour being unchanged.